When an image download is cancelled, or it fails partway through, the cache can be left holding a truncated file at the final path. Later requests then treat that half-written file as a valid cached image. Cancelling an image, exercise or thumbnail load also does not stop the download underneath it, so network work and subscriptions pile up in the manager's shared container. In addition, the thumbnail stream never completes.

The wanted behaviour is as follows. A file appears at its cache path only once it is fully written, and disposing a load actually cancels its download. Loads should release their resources and finish cleanly.

Today `receiveFile` checks the cache and, on a miss, subscribes to `api.downloadFile(url)` and adds that subscription to `getCompositeSubscription()`. Nothing ever removes it. Every download therefore stays in the composite until the whole manager is cleared, and the composite grows with each cache miss. The three wrappers, for the bitmap area, the exercise area and the thumb item, each subscribe to `receiveFile` inside `Observable.create` and also put that inner subscription into the same composite. Disposing the outer observable therefore leaves the inner one running. The write routine creates the target file if it is missing, opens a `FileOutputStream` on it and copies the body through. If an IOException or a cancellation interrupts the copy, the partial file remains at `filePath`. The next `receiveFile` call sees it as cached, which I suspect is how broken images come about.

For the partial-file problem I'd write into a sibling file named `filePath + ".part"`. Only after the copy finishes and the flush succeeds do I `renameTo` it onto `file`. If the rename fails I throw an IOException so the error reaches the emitter instead of a bogus success. The existence and creation checks move to the part file, and the parent-directory creation stays as it is. A leftover part file from an earlier aborted run is fine, because `FileOutputStream` truncates it. I considered writing directly and deleting the target on failure, but a cancellation that kills the thread mid-write would skip that cleanup. With the side file, the cache path never holds partial data no matter how the copy stops. One thing needs a look: `renameTo` onto an existing file is platform-dependent. On Android/Linux it replaces atomically, which fits the case where a file is already there. I'm also closing `body` in the finally block so the connection is released even when the streams were never opened.

For the subscription leak inside `receiveFile`, I'd keep cancellation through the manager's composite, since clearing the manager should still stop in-flight downloads. Each download should leave the composite when it ends, though. A `SerialDisposable` gives me a handle I can add to the composite before the download subscription exists. I set the real subscription into it, and a `doFinally` on the download deletes that handle from the composite. I can't delete the subscription itself from within its own chain before `subscribe` returns it, which is why the holder is needed. `doFinally` runs on completion, on error and on dispose, so all three exits are covered.

In the three wrappers the inner subscription belongs to the outer emitter, not the manager. I'd switch them to `emitter.setDisposable(...)` so that disposing the outer observable disposes the inner `receiveFile` subscription. That in turn should cancel the download further down, assuming `receiveFile` propagates disposal, which still needs a look. The thumbnail consumer emits `onNext` but never `onComplete`, so subscribers waiting on completion, such as a concat or a toList, probably hang. I'd add `onComplete` after `onNext` there. The two area variants likely already complete, but I'll check them as I go.

On edge cases: a download that errors midway has to leave no file at `filePath`, and any leftover `.part` file gets overwritten on the next try. The rename failure becomes an error rather than an emission. The doFinally removal must not fire before `set` runs; if the download finished synchronously, deleting the holder early would still be harmless.

A test should check four things. A body stream that throws partway leaves no file at the target path, and the next call downloads again rather than serving the cache. A successful download produces exactly the body bytes at `filePath`. Disposing the thumbnail observable stops the inner subscription. The thumbnail observable completes after one item, and the composite's size drops back once a download ends.